The HTTP response handlers, starting with AvatarResponseHandler, are hard to read. Their callback parameters have meaningless names like i, aheader and jsonobject. The status code parameter gets overwritten with a field from the JSON body. There are redundant super() calls and stray return statements. The handlers should read as clean, idiomatic Java, with descriptive names, while keeping exactly the same behaviour.

Right now onSuccess in AvatarResponseHandler takes (int i, Header aheader[], JSONObject jsonobject). It assigns jsonobject.getInt("status") back into i and then compares i with 200. That reuse hides the fact that the HTTP status code and the "status" field in the body are two different things. I'll name the parameters statusCode, headers and response, and test response.getInt("status") == 200 directly, so the argument is no longer clobbered. The "basicProfile" object becomes profile. The explicit super() in the constructor is implied anyway. The trailing return inside try does nothing, because the catch is the end of the method. Both can go.

This is purely a readability change, so the logic stays put. The avatar URL resolution, the avatar and cache file paths, the existence check and the download call are untouched. The empty catch still swallows every exception; changing that is out of scope here. The other handlers (ProfileResponseHandler, ChatListResponseHandler, StatusResponseHandler, SchoolResponseHandler, VersionCheckHandler) get the same renaming so they stay consistent. ProfileResponseHandler's setters look oddly paired with their JSON keys, but I'm leaving them as they are. The one thing a test should pin down is unchanged behaviour: a response with status 200 still sets Paomo.avatarUrl and starts the download only when the avatar file is missing, and any other status does nothing.